The dropdown load handler no longer builds against the reworked suburbs loading API. The suburbs in the success result are now a more general type without a `suburbId` accessor. The view's `setItems` also expects a mutable list now. The dropdown should again fill with suburb ids and labels, with the placeholder first.

When loading succeeds, the handler maps `p1.suburbs` into `Property` values keyed by `it.suburbId`. It puts a placeholder built from `presenter.config.label` at index 0, then hands `LabeledValue`s to `presenter.view?.setItems`. After the suburbs API rework, the items in `SuburbsSuccess.suburbs` probably no longer expose `suburbId` directly. The geo `Suburb` type carries the id as `id`. `setItems` probably now takes a `MutableList`.

The smallest fix is to cast each element to `app.geo.Suburb` and read `id`, keeping `it.label` as it is. Then I call `toMutableList()` on the labeled values before passing them on. Casting is not ideal: if the list ever holds something that is not a `Suburb`, this throws at runtime. Typing the success payload more narrowly would be better, but that belongs to the loading code and needs a look there. The placeholder at index 0 and the label-based draft matching stay as they are. A test should load a small suburb list and check three things: position 0 is the placeholder, the following ids match the suburbs' `id` values, and the view gets the same labels in the same order.